The WebView screen's callback classes, such as the reload action, implement opaque, cryptically named function interfaces with single-letter methods. This makes them hard to read and hard to pass to Kotlin code expecting standard function types. They should implement the standard Kotlin function interfaces instead, with no change in behaviour.

ReloadAction implements J1.a_2 and exposes its work through a method named a(). That method switches on classId, and per the comment both branches clear the error state first and then reload only if a WebView exists. The same pattern runs through this screen. WebViewFactory uses J1.c_2 with g(Object). WebMenuContent and TopAppBarContent use J1.f with e(...). WebScreen uses J1.e_2 with f(...). These look like zero-, one-, three- and two-argument function types under unclear names. I am replacing them with kotlin.jvm.functions.Function0 through Function3 and renaming each method to invoke. Mapping onto the standard types beats adding another layer of adapters, because callers and composables can then take these objects directly.

The body of ReloadAction stays untouched, so the error-clearing order and the null-WebView guard are preserved. Every field, constructor parameter and cast typed as J1.a_2 elsewhere, such as onPageLoaded, onBack and the remembered lambdas in the composer blocks, has to switch to Function0 in the same pass. Otherwise the casts fail at runtime. The receivers of these objects, such as F.r_2.b and c1_2.e, probably also need a look to confirm they now accept the standard types. A test should check that invoking ReloadAction clears errorState, reloads when a WebView is present, and does nothing more when it is absent.